On the captcha screen of the password reset flow, encrypting the new password with the downloaded public key can go wrong in ways the user never sees. If encryption fails, the screen downloads the key again and retries. That retry does not start again from the password the user typed, so it can send the wrong value. If the download keeps failing, the retry can loop with no end. A failure to read the key file is also silent. The reset should always encrypt what the user typed, retry at most once, and otherwise show a clear "please try again" message.

Today the password comes from the intent and is kept in the `password` field. When the key file is ready, that same field is encrypted with `RSAUtil.encryptByPublicKey` and then overwritten with the hex of the ciphertext. The inline comment says any failure leaves it as an empty string. An empty result clears the stored modify time with `saveLastModifyTime(null)` and calls `actionLogin()` to download the key again. Both branches, the one after a download and the one that reuses an existing file, follow this pattern.

The root problem is that the field serves as both input and output. On the retry pass, `password.getBytes()` reads whatever the first pass left behind. After a failure that is the empty string, so the retry probably encrypts nothing and sends a non-empty hex that is not the user's password. The same happens if the flow runs again after a success: the hex gets encrypted a second time. I'll keep the typed value in a separate `plainPassword`, set once in onCreate, and always encrypt from it. `password` then only holds the result. Resetting `password` from the intent before each pass would also work, because the intent still holds the value after the field is overwritten.

The second problem is the loop. A retry clears the stored time, but if the download without a condition also fails to encrypt, the same branch clears the time again and calls `actionLogin()` again, with no limit. A retry counter would work, but the cleared time already records that we are on the unconditional pass. So I retry only while `lastModifyTime` is non-empty. When it is empty, I stop and show `dialogTips("操作失败，请重试!")`. This relies on `lastModifyTime` in that scope reflecting the value from before the clear. I still need to check how it is read, because if it is re-read after `saveLastModifyTime(null)` the logic stays right but the reasoning changes. The `IOException` catch around `loadPubKey` now shows the same message instead of only printing the stack trace.

Tests should cover four cases. First, a first-pass encryption failure with a stored time leads to exactly one more download, and the retry encrypts the typed password rather than an empty string. Second, a failure when no stored time exists shows the dialog and does not call `actionLogin` again. Third, a successful pass calls `resetPassword` with the hex of the typed password. Fourth, an `IOException` from `loadPubKey` surfaces the dialog.